AppDataLinksBusiness leans on two helpers with unreadable names. Its Parcelable creator comes from a class called just `a`, and its hash step comes from `f_2` inside an unrelated ad-SDK package. A reader can't tell what either does. The domain classes should use clearly named shared support for these. Hashing and parceling behavior must not change.

At present, CREATOR is built as `new a(14)`. hashCode folds `favoriteUrl` into the running hash through `f_2.f(this.favoriteUrl, sendFeedbackUrl.hashCode() * 31, 31)` and then adds `allCategoriesUrl.hashCode()`. The file already imports `formatting.DataClassSupport`. Its sibling classes use `DataClassSupport.hashStep` for the same string-fold step, so that is the natural home. I'll point the call there and use the descriptively named `ParcelableCreator` with the same index, 14. Pulling in a dependency from the applovin package just to hash a string is the wrong coupling.

The main risk is a silent change in hash values. I'm assuming `hashStep` computes the same `(result + value.hashCode()) * 31` as `f_2.f`, but I still need to confirm that in the helper's code. The creator index also has to stay 14 so the right constructor path is taken when reading from a Parcel. The same swap is needed in the other domain classes, each with its own creator index. A test should check that hashCode for fixed URLs matches the value computed by hand, and that a parcel round-trip gives back an equal object.